The profile screen's toolbar setup, image cropping and crop-result handling call methods with unclear one-letter names (s, t, v, c, g) instead of the standard action bar and crop library calls. This makes the code hard to read and maintain. These calls should use the public API names so the intent is clear and matches the other screens.

Today the profile activity calls setSupportActionBar(toolbar), then three unclear methods on getSupportActionBar(). From how every screen uses them, they evidently enable the up button, hide the title and set svg_back_arrow_half as the up indicator. cropImage builds a CropImage request with a call named c(150, 150) before setCropShape(OVAL). In the 203 result branch, result.g() yields the cropped Uri that is then logged. None of these names say what they do. They probably do not match the public ActionBar and cropper APIs. I will map each one to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setAspectRatio and getUri, keeping the same arguments so behaviour stays the same.

The same toolbar block appears in many activities. Some of them call it through c0() and, in the menu screen, k0(toolbar). Those need the same cleanup, along with odd imports and types elsewhere, such as the error type in onRequestResult, the JSON serialiser and the map marker builder. I am keeping this file to renaming calls and not touching the result-code logic. A check should confirm that the toolbar shows the back arrow with no title, that cropping opens with a 150 by 150 oval, and that the cropped Uri is returned.